When a stored database password can't be decrypted, the JChem search and update nodes only log the error. They then try to connect with no password, which produces a confusing connection failure. Instead, the node or dialog should stop right away and state the decryption reason.

In JChemSearchNodeModel, two places read the stored settings: around the connection setup near line 444 and in configure near line 1156. Both call KnimeEncryption.decrypt on the "password" entry. Both catch any Exception, log "Password could not be decrypted, reason: …" and fall through. The password stays null, and that null goes to JChemManagerNodeModel.createConnection. The user then sees a database authentication error instead of the real cause. The fix is to keep the log line and throw InvalidSettingsException with the same message. That matches how settings problems already surface in these methods, so callers should not need a new checked exception type, though I still need to confirm each enclosing method declares it.

The same pattern appears twice in JChemUpdateNodeModel and gets the same treatment. JChemUpdateNodeDialog should throw NotConfigurableException instead, because the dialog's loading path reports failures that way. The comments that describe the old null fallthrough need rewording. A test should feed an undecryptable password string into the settings and check two things. First, configure or execute fails with the decryption message. Second, the dialog refuses to open, and no connection attempt is made.